Several names in the Android contacts handlers do not describe what they hold. Examples are `rawResult` in the profile query handler's `dispatch`, `unmanagedRef`, `maxConcurrent`, `updateProperties`, `validateOperations` and `readRawContact`. They mislead readers, so they should be renamed to match their meaning, with no change in behavior.

In `AudioQueryHandler.dispatch`, the `MethodChannel.Result` parameter is called `rawResult`, but nothing about it is raw. It is the channel result, which `postSuccess` uses to return the profile map. I'll rename it to `result`, the natural name for a `MethodChannel.Result`. Since `dispatch` overrides `ContactsMethodHandler`, a Kotlin override can use a different parameter name than the base method. It probably should match, though, and I still need to check the base signature. This file has only the declaration and the single `postSuccess` call to update. How `properties` is parsed stays exactly as it is: an absent argument falls back to `supportedProperties`, and an empty list stays empty.

The same cleanup covers the rest of the module. `PhoneData`'s SIM constructor gets `number` instead of `unmanagedRef`. `maxConcurrent` becomes `limit`, which also means updating the named argument in `ContactsFetchHandler`. `updateProperties` becomes `photoOnly`, `validateOperations` becomes `isYieldPoint`, and `readRawContact` becomes `readContactLevelFields`. In the mapper, the `toInt()` before comparing to 1 goes away. That is only safe if `getInteger` returns an `Int?`, so I need to confirm it. Tests only need to confirm that profile queries and fetch limits return the same results as before.